The charts tips screen reads its views from the binding by the names back, ivTipsBg, ivTipsIcon and tvTipsContent. The binding only offers chartsShowtipsText, chartsShowtipstitleImg, iconImgTips and ivBack, so the screen cannot reach the back button, the background image, the icon or the tip text. The binding should also expose those four names, each pointing at the same view as its older counterpart. Existing code that uses the older names must keep working.

The abstract binding for the charts tips screen declares five final, @NonNull fields: chartsShowtipsText, chartsShowtipstitleImg, iconImgTips, ivBack and scrollView. It fills them from a constructor that ActivityChartsShowtipsBindingImpl calls with casts from the bindings array. The screen asks for back, ivTipsBg, ivTipsIcon and tvTipsContent, and none of these exist. I plan to add the four names as further final fields rather than rename the old ones. Other code probably still reads the old names, so renaming would break it. It is also simpler for both names to refer to the same view than to keep a second set of views in step with the first.

The constructor takes its parameters in alphabetical field order, and the Impl passes its casts in that same order. So I put back first, ivTipsBg and ivTipsIcon after ivBack, and tvTipsContent last, after scrollView. In the Impl, each new argument uses the slot of its partner: back takes slot 2 as ivBack does, ivTipsBg takes slot 3 like chartsShowtipstitleImg, ivTipsIcon takes slot 4 like iconImgTips, and tvTipsContent takes slot 5 like chartsShowtipsText. The types line up (ImageView for the first three, TextView for the last), so no cast throws ClassCastException. However, a slot placed in the wrong position among same-typed arguments would fail silently. The unit conversion binding gets the same treatment, with its own alias names.

A test should build the binding and check three things. Each new field must be the same object as its partner. The old fields must still resolve to slots 2 to 5. scrollView must still come from slot 1.